Tapping the call confirmation in the personal centre always starts a direct call, even when the app lacks the phone-call permission. Without that permission it should open the dialer with the number filled in, and call directly only once the permission is granted. Network requests from these screens should also share one request queue, so Volley threads stop piling up as the user moves around.

Right now, once the confirmation dialog's positive button is clicked, the personal centre fires an Intent.ACTION_CALL for "tel:" plus the phone number, and the test asserts exactly that with no permission granted. On a device where CALL_PHONE is not granted, that call is probably refused rather than placed. I want the click to check the permission first. Without it, the click sends ACTION_DIAL with the same tel: data, so the user still reaches the number. With it, the click still places the call. The home screen and product detail screens have the same call flow, so their tests move the same way. In this test I assert ACTION_DIAL and the tel: URI first. Then I grant CALL_PHONE on the application shadow, click the same dialog button again, and expect ACTION_CALL, which shows the check is made on every click and not cached.

Requests are the second concern. Each screen probably builds its own Volley queue, and each queue starts its own pool of network dispatcher threads. I want one queue shared through RequestQueueUtil. After the settings screen's failed update check, which is already a request round-trip, I assert that Support.volleyThreads() stays at or below four, one pool's worth. That count skips interrupted threads, so queues the tests have stopped do not push it over.